The cache interface is awkward to build a consents flow on. Lookups report a missing session or missing consent items as a successful null, so every caller has to unwrap two levels. Writes return nothing, so callers have to read back what they just stored. There is also no way to ask for the device's anonymous session without a userId. I want the cache to answer with the stored session or items directly and to report a missing user as an error. I also want it kept internal to the core module, so the consents logic and UI can use it cleanly.

Right now DatabaseInterface is public. getSession and getSessionById return Result<Session?>, where a null inside a success means "not found". The localized item lookups return Result<List<ConsentItemOption>?>, where null means nothing is stored. insertNewSession, convertToIdentifiedSession and saveSessionConsentItems all return Result<Unit>. The flow I'm writing needs several things: create the anonymous session if it is absent, save the choices and then post them with the solution version, and replay failed requests. With the current shape, each of those steps has to check for null and then re-query to learn what was written.

My plan is to make absence a failure. getSession returns Result<Session>, and a missing session fails with UserNotFoundException. Its userId becomes nullable, so null addresses the anonymous session, and destroySession accepts a null userId the same way. The caller can then do recoverCatching on UserNotFoundException and call insertNewSession. That only works if insert returns the Session it stored. For the same reason, convertToIdentifiedSession returns the Session. saveSessionConsentItems returns a pair of the solution version and the stored items as List<ConsentItem>, because the post and any FailedRequest both need that version. For item lookups I prefer an empty list to a failure. "Nothing stored in this language" is a normal state, and the caller can turn an empty result into ConsentsNotFound itself. The lookups return ConsentItem rather than ConsentItemOption, since that is what the UI and the post need. I'm making the interface internal because only core code should touch it.

The implementation still needs a look and has to match all of this. It has to map missing rows to UserNotFoundException, return the inserted rows, and work out the solution version when saving. Any existing callers of the nullable forms also have to change. Edge cases include getSession(null) when more than one anonymous session somehow exists, and a convertToIdentifiedSession call that is rejected by the unique userId index, which should come back as a failure.

Tests should pin down several behaviours. A missing userId gives a failure of type UserNotFoundException. The null userId finds the anonymous session. insertNewSession returns an equal session. saveSessionConsentItems returns the right version and items. Both localized lookups return an empty list, not a failure, when a language has no stored items.